In the legacy flow with manual review switched on, after the face capture the user accepts the "under review" dialog, but the flow does not end and no result reaches the host app. The flow should close at that point and hand the host a result that reads as unverified, because the final outcome is not known yet.

In BaseMainActivity.setupCallbacks the flow closes only when authenticationResultLiveData emits a non-null value. When the review dialog is accepted, the view model probably posts to reviewResult rather than to the authentication result. Nothing observes reviewResult, so the activity stays open. I will observe reviewResult in the same way, calling closeFlow when it is non-null. I prefer this to faking an authentication result, because a review has no redirect outcome yet. How closeFlow and the host-result code map an under-review case to a status still needs a look. The test expects UNVERIFIED.

In the test class I am moving the dialog-clicking steps out of toManualWaiting into a helper called acceptTheReviewDialog so both tests can use it. The new test starts a legacy token with manualReview set to true and processingMillis set to 0. It selects the first document, captures the face with the second argument false, accepts the dialog, and checks that hostResult(activity).autoIdentificationStatus.name is "UNVERIFIED".